The scale-and-fade transition sets its interpolator through an unclear, meaningless class name, android.support.v4.h.b.b_2. Readers cannot tell which easing curve is in use. The code should name the support library's interpolator directly so the motion is readable and maintainable. The behaviour must not change.

ScaleFadeTransition sets up two animator sets. One runs for 600 ms and the other for 300 ms, and the comment says the exit runs at half the entry duration. Both sets call setInterpolator with new android.support.v4.h.b.b_2(). Nothing about that name says what curve it is. Other parts of the codebase are getting readable names for the same kind of reference. In DownwardSlideTransition the same b_2 becomes FastOutSlowInInterpolator, and its sibling a_2 becomes FastOutLinearInInterpolator. So b_2 here is the fast-out-slow-in curve, and I'll use android.support.v4.view.animation.FastOutSlowInInterpolator in both places.

This is a rename only. I keep the durations, the alpha values and the structure of the animator sets as they are. I write the name fully qualified, as before, so no imports change. A test, or a quick visual check, should confirm that entry and exit still ease the same way and keep their 600 ms and 300 ms durations.